Our overlay dialog calls pass bare numbers as arguments, such as -1, -1, 0. A reader cannot tell from the call which value is a size and which is a gravity. Some calls even pass Color.TRANSPARENT in the same slot. The calls should say plainly that the overlay fills its parent with no particular gravity.

In YuyuexunlianActivity, when no booking information is available, the code builds a TishiView. It calls L.dialog.overlayContent(tishiView, -1, -1, 0, null) and then shows the "未提供已约车信息" toast. The -1 values equal ViewGroup.LayoutParams.MATCH_PARENT, and 0 equals Gravity.NO_GRAVITY. The call site says none of this. Elsewhere, TabLayoutUI and SheZhiUI pass Color.TRANSPARENT in that fourth slot, which suggests people have mistaken it for a colour. That is most likely a gravity. Color.TRANSPARENT is also 0, so swapping in the named constants leaves every call's behaviour the same.

I will replace the literals with the named constants and add the Gravity and ViewGroup imports. I am keeping the change to naming only, not adding a wrapper method around overlayContent, so each call stays readable without a new API. The same edit has to go into every overlayContent caller, across the activities, the cellview and the ui classes. Files that used Color only for this call should drop that import. A test would confirm that the overlay still fills the screen and that the TishiView listener still works.